Several fields carry names that no longer describe what they hold, which makes the settings and GPS code harder to follow. In the audio settings form, the choice group listing sound sources is named as if it listed subjects. In the sound player, the settings buffer is called a generator. In the registration screen, the GPS receiver is called bluetooth. The fields should be renamed to match what they actually hold, and behaviour must stay exactly the same, so that future work on sound selection and registration is less error-prone.

In AudioSettingsForm the field subjectList is the exclusive ChoiceGroup of sound sources: tones plus a .midi and a .wav file entry. playSelected switches on its selected index to play a sound. The item-state handler maps the same index to a one-character code and stores it in settings slot 0 through super.settings.replacePart(0, 1, selected). SoundPlayer holds a SettingsBuffer in a field named generator. It reads the first character back with getPart(0, 1), and playSpeedAlarm rebuilds the buffer before reading. RegistrationScreen keeps its GpsReceiver in a field and constructor parameter named bluetooth. The transport is an implementation detail, so the name hides what the object is.

The plan is a straight rename with no behaviour change. subjectList becomes soundList, generator becomes settings, and bluetooth becomes gpsReceiver in the field, the constructor parameter, its javadoc and the gpsAddress read. I am also dropping the redundant super. qualifier on settings in the form. Within this class, nothing named settings appears to shadow the inherited field, so it still resolves to the SettingsForm field, but I will confirm that. Renaming rather than restructuring keeps the risk close to zero. The comments that tie the append order to both switch statements stay as they are, because the index-to-code mapping is unchanged.

All three fields are private, so outside code should not be affected by the field renames. Renaming a constructor parameter does not change the signature, so callers of RegistrationScreen need no edits either. The other files in this change still need a look for leftover references. Testing is mostly compilation. A quick check that choosing each entry still stores the same code in slot 0, and that the registration form still shows the receiver's address, would confirm nothing moved.